The game room's title bar only shows the room's name, cover and badge once, when the view is built. When the room's details change or the room becomes a different room, the title keeps showing stale information. It also has no idea how many people are online. The game room screen needs a way to get the title to show the current room again whenever the room changes, and to track the online count from the room's messages.

Right now LiveVoiceGameTitleView fills in the cover, name and badge in its constructor and then only holds the game action listener. Nothing can ask it to show the current room again. LiveRoomViewModel is about to get voiceStateEvent, micEvent and roomEvent for LiveVoiceFragment2, so the title needs public entry points for those events to call. I'll put the constructor's display logic in one public method, updateStatusView, that reads RoomSession.instance.roomInfo. It loads the rounded cover through ViewUtils2.sizedImageUrl, sets the name, and shows roomBadgeImg only when getMaxPriorityBadge is non-null. If it is null, the badge is hidden, so an old badge never lingers. If there is no room yet, the method returns and leaves the views as they are.

notifyRoomApply just delegates to updateStatusView, so the roomEvent observer has a clear name to call. For the online count I'll keep a field, onlineCount, that a total from the user list's count overwrites and each enter-room message increments. Nothing displays the count yet. The fragment's observer wiring still needs checking. A test should pin down the badge hide/show, the null-room no-op, and how onlineCount behaves when a total follows increments.